Tapping a label in the start tool fails when the label's text is not inside any clickable node. This happens for a settings row whose switch, checkbox or icon sits beside the text and has no text of its own. Such a tap should press the control in that row, so that these steps can be scripted by their visible label.

Today `tap` finds the first semantics node whose label contains the text. It walks up the parents until one has an `OnClick` action and invokes it. If no ancestor is clickable, it returns false. In a row where the text and a switch are siblings, the clickable switch is not an ancestor of the text, so the walk reaches the root without finding an action, and `tap` returns false.

As a fallback, used only when the ancestor walk finds nothing, I look for clickable nodes in the same window that overlap the label vertically and lie wholly to its left or right. I take the one with the smallest horizontal gap. I keep the ancestor walk first because a clickable parent is the surer match. The fallback only applies when there is no such parent.

Some edge cases matter. The label's own node is excluded, because it overlaps horizontally. If there is no clickable neighbour, `minByOrNull` returns null and `tap` still returns false. A test should show that tapping a switch row's text toggles the switch.